Several content view models tell data binding about property changes by passing raw integer ids such as 18, 36, 21, 52 and 14. These numbers silently break if the generated ids shift. The view models should refer to bindable properties by name, so label, expired and countdown updates keep reaching the right views.

In PrizeDrawDetailsSummaryViewModel, updateLabels calls notifyPropertyChanged(18). A comment explains that 18 has to equal the id data binding gives to the contentLabelTwoViewModel property. If the id changes, the label is never refreshed, or a different property gets refreshed instead. Those ids are produced by the build, and they can move whenever a bindable property is added or renamed anywhere in the module. Nothing in the compiler ties the literal to the property. The same pattern appears in the offer, tour, prize draw and event view models for expired, labelText, countDownText and comingSoon.

The fix is to import the generated BR class and use BR.contentLabelTwoViewModel, BR.expired and the other named fields. The compiler then resolves each id, so the warning comment becomes unnecessary. I'm changing every view model in the same pass so no stray literal remains. A test should check that updateLabels notifies a registered callback with BR.contentLabelTwoViewModel specifically.